Error and warning logging is spread across modules through the mticket log-message model. This covers failed payment saves, missing or wrong htaccess entries, and similar cases. Callers should report through the shared app core error-report type instead, so that persisted diagnostics come from one common place. The reports must keep their severity, title and detail text exactly as they are now.

Today, when saving a payment fails, PaymentParameterFragment shows an unknown-error dialog and tracks the event. It then builds a GelfLogMessage at LEVEL_CRITICAL, with the title "Fehler beim Speichern des Payments" plus the payment id. It sets the form action URL and the response as the message and saves it through LogMessagePeer. I want this call site, and the matching ones in EosWebViewClient and GetRequest, to use app.core.ErrorReport instead. That type takes the same constructor shape (level, title, context) and the same setMessage, so only the type references change. The level constants have the same names but live under ErrorReport.Level2. That nested name is unclear, but it is what the type offers, so I use it as is.

I'm keeping the local variable named gelfLogMessage to keep the edit minimal. LogMessagePeer.save probably needs to accept ErrorReport, and I still need to check that signature and the other callers in the files I'm not touching here. A test should confirm that a failed save persists a critical report with the same title and message text as before.